The adapter that shows the station's review summary row at the top of the station reviews screen has an unclear name, SingleReviewAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover variant. It should be renamed to say that it presents the station's overall rating, so readers of the review screen code can tell it apart from the other review adapters. Behaviour must not change.

In StationReviewFragment, the summary adapter comes from a lazy factory: kind 0 builds a SingleReviewAdapter2, kind 2 builds a ReviewAdapter, and any other kind builds a ReviewCommentListAdapter. When the view is set up, the fragment casts summaryAdapter's value to SingleReviewAdapter2 and sets its clickAction. ReviewLoadStateHandler casts the same value when it fills in summary totals from the first paged item. The class itself shows one row while reviewModel is set and none while it is null. Its click handler reads clickAction on each click, through a qualified outer-this reference. In this screen it is plainly the station rating summary, so I'm calling it StationRatingAdapter. That follows the descriptive names of the adapters it sits beside.

This is a pure rename. I'm not adding a typealias or keeping the old class, because every use is a direct import, cast or constructor call. I need to change the class declaration, its SingleReviewAdapter2.this reference, the imports and casts in this fragment and in ReviewLoadStateHandler, and the kind 0 branch of the factory. I should search the project for any other mention of the old name, such as tests, proguard rules or reflection. Nothing needs new tests. The existing behaviour to keep is that the summary row shows or hides with reviewModel and that a click still reaches the fragment's callback.